The VirtualDataMultipart class contains casts that do nothing, because the values already have the target type. They clutter the code and set off compiler and IDE warnings. The redundant casts should be removed with no change in behaviour, so the sources read cleaner and builds are quieter.

In free(), the loop casts the result of virtualDataAt(i) to VirtualData. That cast is redundant if virtualDataAt already returns VirtualData, which the warning suggests. In the read path, the result of vd.read(buffer, offset, (int)sizeNeeded) is cast to int before being stored in bytesRead. That is only a no-op if read returns int, which I should confirm before dropping it. If read returned long, removing the cast would not compile. The compiler will catch that, so it is a low risk, but it is worth checking the signature.

I keep the (int)sizeNeeded cast as it is. sizeNeeded comes from Math.min over lengths and markers and is probably a long, so that narrowing is real. This is purely a cleanup, and the same kind of warning probably shows up in other files too. No new test is needed. Existing read and free tests passing unchanged is enough, including the check that -1 from read still ends the loop.